On app start, the check that decides whether this launch runs a newer version compares version names as plain strings. When a segment gains a digit, for example 1.9 to 1.10, the newer version can compare lower. The first-run-after-update handling and the saved version then do not update. Versions should compare numerically, segment by segment.

Right now App reads the saved "version" from settings and compares it to getVersionName() with String.compareTo. Lexical order breaks as soon as a segment gets more digits: "1.10" sorts below "1.9". The check fails, qi is not set to 2, and the new version is never written back. The fix is to compare segment by segment as numbers. StringUtils is where the project keeps its string helpers, probably, so I'm putting a version comparator there, compareVestion, rather than inline parsing in App. That keeps the comparison reusable and testable.

The empty saved value on first launch must still compare lowest, so any non-empty version is greater and qi becomes 2. An equal version must give 0 so later starts set qi to 0. Tests should pin these cases: "1.10" vs "1.9", equal strings, the empty saved value, differing segment counts such as "1.2" vs "1.2.1", and probably non-numeric parts.